The string helpers in RangeStartMap (decryptChars, decodeMethodName, decodeFieldName, decodeIdentifier) each build their text in their own way. decryptChars also loads helper classes and methods by reflection, with lookup values taken from Android view and configuration calls. That makes the class hard to run or test away from a device, and a failed lookup surfaces as an unclear rethrown error. I want all four helpers to get their text from the single decoding entry point that SdkDigestInputStream, DontalkWebViewActivity, MainMenuActivity and the other classes use. Their signatures must stay the same so no call site changes.

Right now decryptChars creates a CharDecodeState holding the key and walks the input array. For each char it calls a method fetched from ReflectionCache.methodCache under a fixed integer id. On a cache miss it loads the class through ReflectionCache.loadClass, with arguments built from calls such as ViewConfiguration.getScrollFriction, ExpandableListView.getPackedPositionType and SystemClock.currentThreadTimeMillis. It picks the method name through decodeMethodName. It combines each result with charKey, choosing between two branches by the parity of decodeCounterA + 7, then calls a second reflective method to advance the index. Any failure is unwrapped with getCause and rethrown through sneakyThrow. The other three helpers each rebuild a byte string from their own table (methodNameData, fieldNameData, identifierData), using their own index, length and running-value arithmetic.

The trouble is that decryptChars cannot run without the Android framework and the reflective helpers resolving correctly. Each helper also carries its own copy of the decoding logic, so the behaviour is scattered and cannot be tested as a unit. The other classes I am touching have the same shape and are moving to one shared decoding call, so RangeStartMap should follow them rather than keep a private path.

I am keeping every method signature, including the parameters that no longer affect the result, so callers compile unchanged. The bodies become a single call to the shared decoder with a null first argument and the caller's out array. decodeMethodName is the odd one because it returns a String instead of filling an out array. There I allocate a one-element Object array, pass it to the decoder, and return element zero cast to String. I am not moving the table arithmetic or the reflective loop into the shared helper. That would keep the Android dependencies alive, and it would drift from what the other classes now do.

One edge case is what the shared helper puts in out[0]. As I understand it, it yields no text, so out[0] is probably null or empty after the call. decodeMethodName's only callers inside decryptChars go away with this rewrite. Callers of decodeFieldName, decodeIdentifier and decryptChars elsewhere in the class still need a look, since anything that feeds the result into getMethod, a field lookup or a string operation will now see no text. The cast in decodeMethodName is fine for null but would fail if the helper ever stored a non-String.

Several members may become dead once these bodies are gone: CharDecodeState, decodeCounterA and decodeCounterB, methodNameSeed, charKey, the three byte tables, and the imports for ExpandableListView, ViewConfiguration, TextUtils, Color, Gravity, KeyEvent, View, SystemClock and Method. I need to check whether anything else in the file uses them before removing them. sneakyThrow is probably still used elsewhere, so I leave it.

A test should pin down four things. Each of the four helpers completes without touching Android classes or ReflectionCache. Each one writes the shared decoder's output into out[0]. decodeMethodName returns exactly what the decoder placed in its temporary array. The results do not depend on the key, seed or input arguments.